The sticky-list-headers dependency now lives under a new package name, and newer Guava versions deprecate Objects.toStringHelper. The competition schedule screen and related activities should compile against the updated libraries, keeping the same sticky headers and toString output, so the dependency upgrade does not break the build.

Right now ViewCompetitionScheduleActivity imports StickyListHeadersAdapter and StickyListHeadersListView from com.emilsjolander.components.stickylistheaders. Its header holder's toString uses Guava's Objects.toStringHelper. After the library upgrade, the sticky headers classes sit under se.emilsjolander.stickylistheaders. Guava deprecates Objects.toStringHelper in favour of MoreObjects.toStringHelper, which has the same fluent add/toString API. So I only change the imports and rename the call. I expect the adapter interface the activity implements to keep its shape, but the new library version still needs a check to confirm that.

The same toStringHelper calls show up in several other activities and controllers (results, mypage, group training, news, favorites and the about screens), and all but the about screens also have the same two sticky-header imports. They all need the identical swap so the whole project compiles against the new libraries. Build files probably need the new artifact coordinates too. The only runtime behaviour worth checking is that the header list still renders.